Network calls in the leaderboard and player code build parameters with the opaque class com.a.a.a.k and call helper methods named just a and b, so nobody can tell what kind of request each one sends. The calls should use the HTTP library's readable request-parameter type and method names so the code can be read and maintained.

Right now requestFriendInfo in LeaderBoardData creates a com.a.a.a.k, fills it with params.a("player_id", ...), and passes it to getHelper().a(friendInfoUrl, params, callback). The names give no hint of their meaning. Judging by how the other callers use them, a is probably a GET, b a POST, and k the parameter map. I'll switch to com.loopj.android.http.RequestParams with put, and have the helper call get here. The player id value and FriendInfoCallback stay as they are.

The same change is needed in GameSession, OnlinePlayer, FacebookUserCallback and RequestManager. There, b turns into post, a turns into get, and the one-pair constructor turns into the two-argument RequestParams constructor. This is worth doing only if the helper that getHelper() returns really exposes get and post overloads with these signatures, so I still need to check that. A test should confirm that the friend-info request is still a GET carrying player_id.